This file no longer builds against the library code it depends on. It reaches straight into internals that are not open to it from Kotlin: the shared empty-annotations value, the default function-kind lookup, the function-kind singletons as written, and the stdlib's private sequence-builder iterator, whose coroutine it wires up by hand. I want the file to compile again with its behaviour unchanged. That covers building function types with extension and context-receiver annotations, classifying function and suspend-function types, and the state-holder iterator producing its values in order.

Right now `createFunctionType` falls back to `Annotations.EMPTY` when the merged annotation list turns out empty. `getJavaClassId` asks `FunctionKindExtractor.Default` for the kind and arity of a class name. `isFunctionLike` and `isSuspendFunction` compare against `FunctionTypeKind.Function` and `FunctionTypeKind.SuspendFunction` as if they were Kotlin objects. `createStateHolder` builds a `SequenceBuilderIterator` itself and sets its `nextStep` through `createCoroutineUnintercepted`. All of these lean on internal or compiler-side names, so this Kotlin source cannot resolve them. The companion `AppUtils` file has the same problem with `FunctionInvokeDescriptor` and `Annotations.EMPTY`, and it is being moved onto `kreflect.FunctionDescriptors` helpers.

For the reflect pieces, I'll call accessor functions on `ReflectInternals` (`emptyAnnotations()` and `defaultFunctionKinds()`) instead of touching the fields. That keeps the odd access in one place, not spread across call sites. I still need to make sure `ReflectInternals` exposes both functions and hands back the same instances the fields held. The empty-annotations check and the `hasAnnotation` guard do not depend on that identity holding. The function kinds appear to be Java-style singletons, so I'll compare against `FunctionTypeKind.Function.INSTANCE` and `SuspendFunction.INSTANCE`. The test stays an equality check against one shared instance, so the classification logic itself does not move.

For the iterator, I could keep constructing the builder class by reflection. But the stdlib's public `iterator(block)` does exactly what the hand-rolled code does: it builds the same kind of iterator with the block as its lazily started coroutine. That removes the `SequenceBuilderIterator` import entirely. The return type stays `Iterator<T>`. The block is still not run until the first `hasNext`/`next`, which matches the old behaviour, where `nextStep` was only created and not resumed. The `createCoroutineUnintercepted` import may now be unused and is worth a look.

Tests should check three things. `createStateHolder` should yield its values in order and finish cleanly. `isFunctionLike` should accept both plain and suspend function types and reject other types, with `isSuspendFunction` true only for suspend types. `createFunctionType` should attach the extension-function annotation when a receiver is given, and the context-function annotation with the right count when context receivers are present. When no annotations come out, the type should carry the same empty-annotations value as before.